After a route search on the map screen, the map is cleared to show the route, and the user's own position circle never comes back when the next location fix arrives. The position marker should reappear on that fix, so the user can still see where they are.

The map test runs a search by clicking btn_search, waits for a Polyline or a toast, and expects exactly one Polyline. The search clears the map before drawing the route. That clear probably also removes the own-position Circle. The location code likely keeps a reference to that circle and only moves it on later fixes, so the circle stays gone. The code that draws the own position needs a look, and it should detect that its circle has been cleared and draw a new one. Checking whether the stored circle is still on the map is probably better than having the search code redraw the position, because any other path that clears the map gets the same fix.

For the test, I extend the existing search case. After the route is drawn, I feed a fix with AppHost.fix(39.9434, 116.1876), let the looper idle, and assert that exactly one Circle is drawn. Asserting exactly one, not at least one, also catches a stale circle being left behind next to a new one.